The browse tests drive the app by calling click handlers on views directly, jumping the movie grid with a selection call, and appending search letters straight into the edit box. They pass even when the view is hidden, off screen or covered. For example, a menu category gets "tapped" while the sliding menu is still closed. Those tests should instead act the way a user's finger and keyboard do, going through the window: open the menu before using it, scroll the grid by dragging, and touch only what is actually on screen. Then a broken layout or a view that blocks touches would fail them.

Right now the browse tests reach past the touch system. They call performClick on titles, "more" arrows, back and cancel buttons, and the search button. The list screen's grid is paged with setSelection. Search results are picked with performItemClick. The query goes in through edit.append, one character at a time, with a short run between letters. In openMenuCategory the group header gets a performClick, and the category row gets two hand-made MotionEvents sent to the row itself at fixed coordinates. None of this checks that a view is visible, on screen, or the one that actually gets the touch at that point in the window. The menu test even opens the left menu itself before calling openMenuCategory, while other callers don't, so a closed menu would go unnoticed.

AppRun.tap already sends a down and an up through the root view at the centre of the target. In the shared helpers it now also brings the view fully on screen by dragging the lists around it, and draws a few frames afterwards. So I can replace every performClick and performItemClick here with AppRun.tap. The AppRun.run(500) that followed most clicks can go, because tap already lets the app run and draw. The result is that a button hidden under the sliding menu, or a grid cell off screen, now behaves as it would for a real finger.

For paging, I drag the grid up by half its height for as long as canScrollVertically(1) says there is more below, with a cap of 20 drags so a stuck list can't loop forever. Then I wait with runUntil for the adapter count to go past GlobalVariable.LIMIT. After the second page loads I drag to the end again and tap the last child. I rely on AppRun.drag, which I still need to check in the helpers, to move the finger through the window the same way tap does. Typing goes through AppRun.type. The existing wait on the "listMoviesSearch size" log lines still expects two per letter, so type has to deliver the letters one by one as a keyboard would, not as one paste. I should confirm that the helper does this.

openMenuCategory should not assume anything about the state it starts in. If HomeScreen.home_layout isn't open, it taps btn_menu, draws ten frames of the decor view, and asserts that the menu is open. It taps the group header only when its list isn't already shown, because a second tap would probably fold the list away again. The test that opens a category, backs out, and opens another category depends on this. With that in place, the menu test no longer needs its own opening lines, and the MotionEvent import becomes unused.

AppRun.frames now takes a View instead of an Activity, so the call here passes activity.getWindow().getDecorView(). The other callers, such as the detail test, need the same adjustment. Home now marks the home and detail guides as seen, so their overlays can't swallow the taps. The guide test moves to the start that still shows the guides.

The tests should also pin down more. After tapping the part-movies screen's back arrow, I add an assertNull on the PartMoviesScreen fragment, so each of the two back taps is shown to close its own screen. The grid's count after dragging must equal LIMIT plus the length of the second page. The last cell tapped after the final drags must open that page's last movie.